When the sub-category detail screen is left and opened again within the same activity, its LiveData responses are handled more than once. Progress is hidden twice, results are applied repeatedly, and callbacks can run against a fragment whose view is gone. These observers should be tied to the fragment's view. Each response should then reach the current screen only once, and nothing should fire after the view is destroyed. Users should stop seeing duplicated work or stale updates when moving back and forth.

In the observer setup, `friendsData`, `councilSubCategoryDetailResponse`, `councilFollowSubCategoryResponse` and `councilQuestionsResponse` are observed with `requireActivity()` as the lifecycle owner. `councilSubCategoryResponse` is observed with `this`, the fragment itself. An activity-scoped observer lives as long as the host activity. So every time the fragment's view is recreated and this setup runs again, a new observer stacks on top of the old ones. The old lambdas keep running and touch `binding`, call `hideProgress()` on the activity, and append questions with a stale `isLoading` state. Using the fragment as owner has a milder form of the same problem. The fragment can outlive its view when it sits on the back stack, so observers registered again on view recreation pile up there too.

The fix is to use `viewLifecycleOwner` for all five. LiveData then removes each observer when the view is destroyed. Re-entering registers exactly one fresh observer, and an emission that arrives while the view is gone is not delivered. I'm not switching to `removeObservers` calls or a guard flag. Those would repeat what the view lifecycle already does and would be easy to get wrong. This assumes the setup runs at or after `onViewCreated`. If it runs earlier, `viewLifecycleOwner` throws, so I need to check where this block is called from.

One side effect: on resubscription LiveData replays its last value. A cached ERROR or SUCCESS may be handled again when the view comes back, which is probably fine but worth noting. A test should open the screen, go to another fragment and return, then post one response. It should check that the handler ran once and that no callback runs after `onDestroyView`.